The list pages and the detail pages they open don't agree on where shared video lists live. The UGC video item delegate reads and writes through one manager (UgcDataManager), the uploader binder through another (DataLoaderManager), the uploader fragment registers into a third cache, and the detail activity looks lists up elsewhere again. A tap can therefore store its position in a place the detail page never reads, or fail to find the list at all. Every producer and consumer should use one keyed store, so the detail page opens on the video that was tapped.

In this delegate, a click stores the item position through UgcDataManager.getInstance().getLoader(fragmentIdentify).setCurrentPosition. isDraftVideo and isPrivateVideo read the list from the same manager with getVideoList and check the videoType of its first element. The uploader fragment puts its loaders into VideoLoaderCache, and the binder writes through DataLoaderManager with setCurrentIndex. So the key is the same, but the stores differ. That mismatch is the bug: the lookup here only works if some other code filled UgcDataManager under the same key.

I'm going with a single registry keyed by string, with synchronized put, get and remove. The list page puts its manager in before it builds the adapter and removes it on teardown. Every reader uses get(key) and the manager's own interface: setPosition and getVideos. I could instead make one of the existing managers the canonical store, but each has its own accessor names, and keeping it would leave the other call sites mismatched. One small class with a neutral key covers fragments, uploaders and aggregation ids.

get returns null for an unknown key, and this delegate dereferences the result straight away in the click path and in both type checks. The old code also assumed a loader existed, but I should confirm that every fragment passing a fragmentIdentify registers under it first. Otherwise the delegate needs a null guard. list.get(0) also assumes a non-empty list. The other call sites need the same switch: the binder, the detail activity's lookup (getManager becomes get), and the fragment's put and remove. A test should check that a position set through the delegate is what the detail page reads for the same key, and that removal clears the key.